The in-app purchase, WeChat and Alipay services cannot be looked up through ModuleService today; only the scene-ad and user services are registered. Callers need IInnerBuyService, IWeChatService and IAliSdkService to resolve to their module implementations when those modules are present, and to the empty service when they are not, even where an implementation is not a BaseModuleService subclass.

ModuleService maps each service interface to an implementation class name. On first use, create loads that class, calls its no-argument constructor, casts the result to BaseModuleService and calls init with the application. Any Exception or LinkageError is treated as "module absent", so callers get the empty service. Registering the three new interfaces is not enough. InnerBuyPresenter now implements IInnerBuyService directly rather than extending BaseModuleService, so the cast would throw and the purchase module would silently look missing. It probably expects the application through its constructor.

Rather than force every implementation to extend BaseModuleService, I check BaseModuleService.isAssignableFrom on the loaded class. If the class is not a subclass, I call its public constructor that takes an Application, passing the stored application. Otherwise I keep the existing no-arg-plus-init path, so current services behave as before. I still need to check whether WeChatService and AliPayService extend BaseModuleService or take the application in a constructor; either works. A non-subclass without a public Application constructor throws NoSuchMethodException, which the existing catch turns into the empty service. That is the right fallback, but it can hide a wiring mistake. Tests should check that each new interface resolves to its implementation and that the instance has the application. They should also check that a BaseModuleService subclass still gets init, and that a missing class yields the empty service.